The casino feature tests all sign in as one shared user. The backing store keeps its data while the tests run, so one test's leftovers, such as task states, balances, SMS codes and game wallets, can leak into another's assertions. Each test class should sign in as its own user so that the classes stay isolated from one another and their results do not depend on the order they run in.

Today every test class calls CasinoTestSupport.signIn() with no argument. Between them, they filter the "taskStates" list, SMS codes, wallets and balances by CasinoTestSupport.USER_ID. The in-memory Store persists across tests, as the widget test's comment notes, and the daily-task classes clear only the task states. Wallet money, balances and SMS records pile up under the same id. A top-up in one class therefore changes the balance another class reads, and task states from one flow can show up in the next. Each class resetting everything would be fragile, because any new store collection would also need cleanup.

The simpler route is for signIn to take a user id and for each class to own a private constant: 7204 here, 7206, 7208 and 7215 for the others. signIn then probably needs to create or seed that user's profile. Data tied to the profile changes with the id, such as the masked phone, which probably now ends in digits that come from the id. That is why the wallet test expects "+****7212". Each class's cleanup and lookups must use its own id. In this class, the test should still show that the user is unauthorized before signing in, and that after signing in and refreshing, the state is Loaded and "Spin 20 times" is among the available tasks.